When the Robolectric-driven app walkthrough closes a finished screen, the activity is never taken through pause, stop and destroy, so it stays alive in the test. State that the app resets on destroy, such as the opt-in screen's "showing" flag, never resets. Later steps then behave unlike the real app. A finished screen should be torn down the way the system would do it.

Right now, `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and pushes it into the `screens` deque along with its intent and request code. When a screen finishes, the closing logic pops it. If the request code is non-negative, it hands the child's result to the new top screen through `receiveResult`; either way it then idles the main looper. Nothing ever moves the finished activity past resumed. Lifecycle callbacks such as `onDestroy` never run, so whatever the opt-in screen clears there (its "showing" flag) stays set. The controller was thrown away, so there is no handle left to drive those lifecycle steps.

I'll keep the `ActivityController` as a fourth slot in each `Object[]` entry and update the field comment. On close, after any result is delivered, I'll call `pause().stop().destroy()` on it and only then idle the looper. Running the teardown after `receiveResult` keeps the parent getting the result before the child goes away. Keeping the activity and controller together in the existing array avoids a second, parallel structure. Nothing else in this file reads index 3, so the other uses stay as they are. A test should confirm that after the opt-in screen finishes, its "showing" state is cleared and the next screen behaves as it would in the real app.